When a free video plays, nothing offers the viewer other free videos to watch next. We want the player for free videos to list suggested videos from the same category, leaving out the one that is playing, and keep the list usable offline.

FreeVideosRepo already serves free videos from the Room database, for example by category and by id, both returned as LiveData. The single video player needs a suggestion list, and the API already has a suggested-videos endpoint. Following the repo's existing pattern, I fetch the server's suggestions for the category on Schedulers.io(), map each item into a FreeVideo, and insertAll into freeVideosDao. The screen itself observes the DAO query for the same category excluding videoId. The list then updates when the insert lands, and cached rows still show without a network. I only write when response.status is true, and I print errors rather than surfacing them.

The mapping relies on it.id!!, so a missing id from the server would throw inside the subscriber. I convert duration to a string to match the entity. Beyond this, the view model needs a passthrough method, and the DAO needs the suggested query; its current name looks misspelled and should get a look. A test should check that videoId is never in the returned list and that the server's rows get stored.